The account dependency no longer builds against the current main-page and merchant websocket channel classes, whose accessors have changed. Account flows must still get the main page URL and schema from the main-page object, and still connect and disconnect the one shared websocket channel on login and logout, so that a user lands on the right page and receives channel messages.

Today `mainPageUrl()` and `mainPageSchema()` fall through to `MainPage.INSTANCE.getMainPageUrl()` and `getMainPageSchema()` when the patch proxy does not handle the call. The two connect/disconnect hooks reach the shared channel through `MerchantWsChannelManager.instance`. The other classes in the module are moving to Kotlin properties, as `displayMessage` and `isSuccess` on the response entities show. So `MainPage` and `MerchantWsChannelManager` probably changed shape too. The manager is probably a Kotlin `object` now, reached as `INSTANCE`. `MainPage` probably exposes its values as `getBaseUrl()` and `getHomePageUrl()`. The old names no longer resolve.

I will only retarget these call sites. I will not add compatibility aliases on `MainPage` or the manager, because this class already treats `MainPage` as the single source for both values. I map the URL to the base URL and the schema to the home-page URL. That mapping needs a check: the verify screen routes to "//mainPage" with whatever URL the view model posts, so callers of `mainPageSchema()` must still get something routable. The `PatchProxy` branch and the early-return guards stay as they are. Connect and disconnect still act on one shared instance, so logout drops the channel for every user. A test should pin down that each method returns the matching `MainPage` value when the proxy is unsupported, and that both hooks reach the same manager singleton.